When the transaction pool is temporarily full, the caller gets a rejection, but the rejected transaction stays queued as pending. A later request with the same key is then treated as a repeat of a transaction that never ran. Timeouts are also too broad: when one transaction times out, every pending entry with its key times out with it, including a newer real transaction and that transaction's repeats. Each transaction should time out only with its own repeats. A rejected one should leave no trace, so later requests with its key start cleanly.

Right now a new transaction is added to pendingTransactions and its onTransactionCreated fires before begin puts it in the pool. When begin returns -1, we throw TransactionRejectedException but leave the entry in the queue. Because the queue matches entries by key through equals, that stale entry makes later requests with the same key look like repeats. On timeout, the loop collects every pending entry that equals tx, and the key is all it compares. So an older transaction timing out also takes down a newer real transaction that shares its key, along with that transaction's repeats, and each of them gets onTransactionTimeout. There is a second bug: pendingTransactions.remove(item) uses equals, so it removes the first entry with that key, which may not be the item we meant to remove.

I want removal by identity, so I'll add a small helper that walks the queue with an iterator and drops the entry that is the same object. I'll use it both on the rejection path and in the timeout cleanup. For the timeout sweep I'll keep going in queue order. Each non-repeated entry with the key starts a new group, and a flag records whether that group belongs to tx, meaning the entry is tx itself. Collection runs only while the flag is set. That takes tx and the repeats queued after it, and stops at the next real transaction with the key. I prefer this to matching on getRepeatedKey because queue order already ties each repeat to the real transaction before it. It probably relies on isRepeated being set correctly wherever repeats are created, so that still needs a look.

Tests should cover several cases. A rejected transaction must leave no pending entry. A following request with the same key must not be marked as a repeat. When an older transaction times out, a newer real transaction with the same key must keep its own timeout and its repeats. The older transaction's repeats must each still get onTransactionTimeout.